When the password-setting step of registration or login gets no response body back from the server, the loading indicator stays on screen. The user is left with a spinner that never goes away. On an empty response, loading should stop so the user can retry.

PasswordCheckCoroutine calls one of two TorlaNixApiClientCoroutines methods, depending on the branch. One is the reset path. The other is finishTorlaNixMemberRegister. Each call takes `?.body()`, and the result is passed straight to presenter.handleResetCode or presenter.handleLoginCode. If the call returns null, or the body is null, no exception is thrown. That means the catch block, which per its comment hides loading on every failure, never runs. I'd guess the handlers don't dismiss the spinner for a null value, which would leave it stuck; I still need to check that.

The fix is to hide loading myself when the body is null, before handing it on. I'll do this by casting presenter.loginDelegate to PasswordSettingFragment, the same way the catch block already does. I keep passing the null to the handler so whatever it does for an empty response still happens. A test should cover both branches returning a null body: loading gets hidden and the handler is still called.